In the portrait tool bar of the IPC live preview, the record button (icon two) always looks the same, whether or not a recording is in progress. The landscape tool bar's record icon already switches to its "on" look while recording. Portrait users can't tell at a glance that recording is running. The portrait Rec button should show its selected/on state for as long as the view model reports an active recording, and return to normal when recording stops, in the same way the landscape bar does.

The portrait bar binding observes five LiveData slots today. Slots 0 to 3 are the four icon drawables, each with its own dirty bit from 0x1 to 0x8, and slot 4 is the landscape flag, which sets 0x40. The view model bit is 0x10 and 0x20 means rebind everything. onFieldChange accepts only localFieldId 0..4 and only whole-value changes (fieldId 0). Nothing connects iconTwo's selected state to recording, so its selector never shows the on drawable. The view model probably already exposes recordingStateLive, since the landscape bar reflects recording. I should confirm that.

I'll add slot 5 for recordingStateLive with a new dirty bit 0x80, and write the 0x80 meaning into the dirty-flags comment. onFieldChange needs to widen its range to 0..5 and map slot 5 to 0x80. It can't use 1 shl 5, because 0x20 is already the everything bit, and slot 4 has a like problem, since 1 shl 4 is 0x10, the view model bit, which is why it is special-cased to 0x40. In executeBindings I'll re-register slot 5 and set iconTwo.isSelected when any of 0x10, 0x20 or 0x80 is dirty, which is the mask 0xb0. Driving isSelected, and not swapping the drawable the way the icon slots do, lets the existing selector do the work. safeUnbox turns a null view model or null value into false, so the button shows off by default. The binding class probably needs a sixth local field listener, and the count of observed fields must allow index 5. I need to check this where the class is set up.

A test should cover these cases. Setting recordingStateLive to true marks iconTwo selected after bindings run, and setting it to false clears it. Replacing the view model re-registers slot 5 and reflects the new value. A null view model leaves the button unselected. Slot 4 changes still set only 0x40.